The image loader can only show pictures that come from a web address or a drawable resource. Newer screens need it to show pictures that already sit on the device. One is a picture picker that lists the device's photos. Another lists contacts, and a contact's photo comes from the phone's address book as a content address. These pictures need the same default placeholder, and for avatars the same circle crop, that remote images get, so local and remote images look alike.

Today ImageLoader has displayImage overloads for a String url and a drawable resId, displayAvatar for a String url, and displayImageWithGlideNoPlaceholderAndError for a String url. Each one first checks canLoad(context) and then hands the model to Glide. Glide itself already accepts File and Uri models, so the gap is only the missing entry points. Screens that hold a File or a content Uri have nothing to call, apart from converting to a string first, which is awkward for content addresses.

I'll add File and Uri overloads of displayImage. Both go through one private displayModel helper that takes an Object model and a placeholder resource, keeps the canLoad guard, and applies placeholder(R.drawable.ic_default). I could route these through displayImageWithGlide, but that path is built around url strings, so a small Object-based helper is simpler and avoids string round-trips. For contact photos I'll add displayAvatar(Context, Uri, ImageView). It uses the default_avatar placeholder with circleCrop(), so it matches how the String avatar overload looks through displayCircleImage. I'll also add a File variant of the no-placeholder method for cases where a flash of placeholder is unwanted.

Overload resolution needs care. A null argument typed only as null would now be ambiguous between the String, File and Uri overloads, so callers should pass typed variables. Every new path returns early when canLoad is false, the same as the existing ones. A test should check that File and Uri loads are skipped when the context can't load, that the default placeholder is applied, and that avatar Uris are circle-cropped with default_avatar.